The checkbox-style asset widget keeps its Realm instance open for its whole life and never closes it, so widgets removed from screen leak Realm instances. The Realm should be released when the widget leaves the window, and check changes should still save to the same asset record after it returns.

Today the widget opens realmUI and holds a managed Asset from it. Check changes are written through realmUI.executeTransaction, which is why I can't simply close the Realm at the end of the build. The listener needs it later. Instead I close it in onDetachedFromWindow and null the field. In onAttachedToWindow, only if realmUI is null, I reopen the default instance and re-query the asset by CommonID, assetMaintenance.IDX and ASETNO as AsetID. The old managed object is invalid once its Realm closes, so it must be replaced. The null guard keeps the first attach from re-querying. I should check that the check listener reads the asset field rather than a captured copy.

The sibling widgets get the same lifecycle pair, and their captured finalModel copies go so their listeners see the fresh record. The barcode widget now keeps an existing Value, so the "unlike the photo and barcode widgets" comparison here no longer holds and gets dropped. A test should detach and reattach the widget, then toggle it. It should confirm the write lands on the same record, the stored check state survives, and no Realm instance stays open after detach.